The extent implementation no longer fits the newer JDO Extent interface and the renamed session API. Extent lacks the fetch-plan accessor the interface now requires, and iteration still calls a method the session manager no longer exposes. It needs to compile and iterate extents again.

ExtentImpl implements javax.jdo.Extent. The newer interface declares getFetchPlan, which this class does not provide. Its iterator() also opens its candidates through objectManager.openIterator(clsName, hasSubclasses). The session manager now names that operation findCandidates, and it delegates to the store's findCandidates. So the iterator call has to follow the rename. Everything else in iterator() stays as it is: the lock on persistenceManager, the assertOpen check, and handing cls.getClassLoader() to the QueryResultIterator.

Fetch plans are not supported anywhere here, so I'd rather not return a fake FetchPlan that silently ignores settings. getFetchPlan will throw through PMF.unsupported with the name "Extent.getFetchPlan", which matches how other unsupported features probably fail. That means importing javax.jdo.FetchPlan. One test should check that iterating an extent with and without subclasses still returns the stored objects. Another should check that getFetchPlan throws the unsupported exception. Other callers of the old openIterator name still need a look.